The story-mode game tests all repeat the same long save-setup call and the same tap sequence to reach chapter 1. That duplication is noisy and error-prone. I want these tests to read clearly and to share one definition, so a change to menu coordinates or save fields only has to be made once.

Today each mission test, including the mission three test, builds its save through PlayGame.saveWith with six literal strings. Only level, HP and max hit vary, and "Tutorial = true", "Save1ExpLevel = 1" and "Save1Speed = 1" are always the same. Each test then types out "tap 280 110; tap 290 120; tap 190 220; tap 290 100" before its mission-specific tap. I'll give PlayGame a helper that takes level, hp and maxHit, plus a shared string constant for the path from the start screen to chapter 1. Tests keep appending their own mission row tap, which is "tap 290 190" for mission 3.

I'll keep the existing comments, since they still describe the route. The survival and distance tests take a different route after continuing slot 1, so they only switch to the save helper and keep their own taps. The pause test builds its route from a separate string, so it also keeps its taps and just uses the save helper. The behaviour each test checks must stay the same. For mission three that is MissionID reaching 3 and SpawnPool reaching 16. The refactor only needs every converted test to run through as before.